The contact picker is written against helper and model names that don't exist in the project, so it does not build. Its shared contacts cache, empty-map fallback, string resource, failure codes, logger, coroutine launch and contact field all point at names that don't resolve. It also marks members as overrides of the bridge interface, which may no longer declare them. The picker should compile against the names the rest of the app actually uses, and behave exactly as before: one contacts cache shared by every picker, the same failure reports, and one result per requested number, in input order.

Right now ContactPicker reads its contacts cache from `PermissionHelper.c().get()` and writes it back with `PermissionHelper.c().set(contacts)`. When nothing is stored it falls back to `CollectionUtils.h()`. It resumes the pending block with `lifecycleScope.c { … }`, reports problems through `FailureReason` and `Logger.logThrowable`, reads its fallback name from `StringRes`, and builds the bare fallback contact as `TmContact(number = message)`. None of these names resolve in the build, and what `c()` and `h()` are meant to do is unclear from the names alone. From the way they are used, the first is a shared holder for the number-keyed contact map and the second is an empty map. Neighbouring code is already moving to names like `StringResourceIds`, `SessionManager2` and `AppLogger`-style helpers. This class has to follow.

Most of the fix is a like-for-like swap. The string id comes from `StringResourceIds`. The failure codes come from `ContactErrorType`, with the same constants: PERMISSION_DENIED, URI_NULL, CURSOR_NULL_OR_EMPTY and its "2" variant, HAS_NO_NUMBER, EXCEPTION and EXCEPTION2. Logging goes through `AppLogger`, and the empty fallback is the standard `emptyMap()`. The pending block is resumed with the real `launch` on `fragment.lifecycleScope`, which needs the `kotlinx.coroutines.launch` import. The fallback contact uses the field name `msisdn`, which is probably what `TmContact` calls the number now. I still need to check that against the model.

The cache is the one place where I have to make a real choice. I could turn it into an instance field, but then the contacts would no longer be shared. Each new picker would query the whole contact table again, which breaks the "shared by every picker" promise. I could also keep relying on some external permission helper. That would tie this class to an unrelated object whose purpose is unclear. Instead I'll keep the holder private to this file, as a top-level `AtomicReference` to a nullable map. That keeps it process-wide, shared across instances, and safe to read from `Dispatchers.IO` and write from the query. The `cache` getter keeps its meaning: it returns whatever the last query stored, or an empty map when nothing is stored.

The `override` modifiers on `setRenderer`, `sendBatch`, `sendMessage` and `getValue` probably no longer match anything in `NativeBridge`. If they don't, they are compile errors, so I'll drop them and keep the class implementing the interface. `getValue` still returns `NativeBridge` so property delegation keeps working. Whether any caller reaches these methods through the interface type still needs a look.

The edge cases should behave the same as before. An empty query result is still stored, so the next `sendBatch` sees an empty cache and queries again. A query that throws still yields an empty map, so every input falls back to a bare contact. `sendMessage` still returns null for a null id or a missing context, and a non-numeric id still makes `toLong` throw. That exception is caught and logged inside `sendBatch`, so the batch continues. The pending block is still not cleared after a grant.

Tests should pin down several things. `sendBatch` returns one entry per input, in input order. An unknown number comes back as a `TmContact` whose `msisdn` equals the input. Two picker instances see the same cached map after one query. An empty stored result makes the next call query again. A denied permission reports `ContactErrorType.PERMISSION_DENIED`, and a null pick URI reports `URI_NULL`. Because the cache now lives at file level, tests have to reset it between cases, or results will leak from one test into the next.